Writing a file's bytes (create it with its missing parent folders, or replace its contents) is currently done in two places with two near-identical copies of the logic. The persistence manager keeps one, the binary element file keeps the other, and callers in other classes reach into both. We want a single shared implementation so the behaviour can't drift.

Right now PersistenceManager has a package-private static write(IFile, byte[]). It calls setContents when the file exists. Otherwise it calls ManagedBinaryElementFile.createParents and then file.create. ManagedBinaryElementFile also inlines the same create-or-setContents logic in its own save path, and PersistenceManager.write calling createParents is why createParents has to be public. PropertiesElement and EMFElement call PersistenceManager.write even though they sit on BaseManagedElement and have nothing to do with the manager. The helper belongs next to createParents, so I'm moving write into ManagedBinaryElementFile as a public static. Its body stays the same.

That class's save branch can then be one condition: when the file is missing or its bytes differ from content.getBytes(), call write. createParents can become private. PersistenceManager no longer needs the ByteArrayInputStream import, and its save loop calls the new home. PropertiesElement and EMFElement need the import and the new call site. Nothing else should still reference PersistenceManager.write, but that needs a search. Tests should pin down that a missing file in a missing folder gets created with exactly the given bytes. An existing file should be overwritten. An unchanged binary element should not be rewritten.